The registration screen has two problems. When the account request goes out, the log ends up holding the user's password along with the rest of the form. When the form is refused locally, for example because the confirmation doesn't match, the year is out of range or the email is malformed, the progress spinner can be left showing even though nothing was sent. The log should never carry the typed password, and a refused form should leave no spinner behind. Otherwise users think something is still loading.

The registration flow probably turns the progress bar on before the local checks run, and only turns it off in the network callbacks. If that is the case, a mismatched confirmation or a bad email returns early and leaves the bar visible. The request logging probably prints the whole request, body included, and that body holds the password. I still need to look at the register activity and the shared REST client setup to confirm both. The second matters because the request log level is likely set in one place for every call.

For the spinner, I'd rather make each refusal path end with the bar hidden than add a separate cleanup step elsewhere. The same pattern is being fixed in other screens: TiresSearchActivity's failure callback now hides its progressBar. For the log, I'll reduce request logging so it records the request without its body, instead of trying to mask the password field by hand. That keeps other fields out of the log too, and it still works if the form gains fields later. I have to check that nothing else relies on seeing bodies in the log.

In the tests, the successful registration should also prove that no log message contains the password used, "secret1". In refusedForms, after the mismatched confirmation I'll assert that prg_bar is GONE, and again after the malformed email "nour@example". The existing checks on the cleared confirmation field, its hint and the red star stay as they are. The taken-name case still waits for the server's message toast. The Job 5 comment should also say that refused forms leave no progress bar.